The pending error message under the settings field and the label of the outlined "test connection" button are built as classes that implement a composable function type. The Compose compiler does not give such classes the bridge that composable callers need, so these two pieces of content do not work when AnimatedVisibility or the button invokes them. Both should render properly: the message in the error colour and the icon-plus-text label dimmed while the button is disabled.

Right now MessageContent implements @Composable (AnimatedVisibilityScope) -> Unit and OutlinedButtonLabel implements @Composable (RowScope) -> Unit, each with an overridden @Composable invoke. A composable caller invokes that content through the compiler-transformed function type, and the compiler generates no bridge for a user class that implements a composable function type. The content therefore probably fails when it is invoked rather than drawing. I could write the bridge by hand, but that depends on compiler internals. The robust fix is to make each one a plain function that returns a composable lambda with the receiver the slot expects: AnimatedVisibilityScope.() -> Unit for the message and RowScope.() -> Unit for the label. Their bodies stay the same: the error-coloured bodySmall text, and the Sync icon, spacer and accent text with 0.38 alpha when disabled.

Because the function keeps the class's name and parameter list, constructor-style call sites such as MessageContent(state, kind) still compile unchanged. Anything that type-checks against these classes or reads their old properties, such as pendingState or enabled, would break, so I still need to check for that. The kind parameter is unused in both and stays for call-site compatibility. I'm adding a note above them so the class pattern doesn't come back. A test should render each content inside its real slot and check that the message text shows and that the label tint changes with enabled.